The media download screen misbehaves around interruptions. When the network returns while a download is already running, a second download task can start alongside it. Leaving the screen does not stop pending restarts or the running download, and late callbacks can touch a fragment that is gone. A failed transfer can leave connections and streams open and a partial file on disk. After a pause and resume, the downloaded-size total overcounts. Downloads should run one at a time, stop cleanly when the screen is destroyed, clean up after errors, and report accurate progress on resume.

The fragment drives downloads through `downloadSelectedAsync`, a `DownloadSelectedAssetsAsync` instance. When the network comes back, a runnable posted through `mHandler` builds a fresh task and calls `execute()` without checking whether one is still running. So two tasks can share the same `assetCount` and write to the same files. `onDestroy` only unregisters `NWChangeListener` and removes the status notification. Anything still queued on `mHandler` fires later, and the running task keeps downloading and posting progress after the fragment is gone.

I'll make the runnable return early when `downloadSelectedAsync.getStatus()` is `RUNNING`, rather than cancelling the old task and starting over. Cancelling throws away an in-flight file and walks `assetCount` back. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so no queued restart fires. Then, if the task is running, I'll `cancel(true)` it. Both places call `getStatus()` directly, and `doInBackground` already dereferences the field without a null check. I still need to confirm the field is always assigned before these paths can run, especially `onDestroy` when no download was ever started.

Inside `doInBackground`, `urlConnection` is scoped inside the try, so nothing can disconnect it. `fileOutStream.close()` only runs on the normal path, and the input stream is never closed. Any exception is logged and swallowed, which leaves a half-written file that a later pass treats as done, because the loop skips files that already exist. I'll move `urlConnection` above the try and disconnect it in a finally. The read/write loop gets wrapped so the output stream is always closed, with the input stream closed in a nested finally so a failed output close can't skip it. The catch will delete `file`, which is probably the same path as `new File(RootFile, fileName)`; that's worth confirming.

There is one edge here. When the loop exits because the task was cancelled or the network dropped, no exception is thrown, so the partial file stays and the success log still prints. I'm leaving that to `onCancelled`, which already removes the partial file.

In `onProgressUpdate` I'll return immediately when `isCancelled()`, so queued updates after cancellation don't touch views. In `onCancelled`, `getString(R.string.download_paused)` currently runs before the `isFragmentActive()` check. That throws once the fragment is detached, so the lookup moves inside the check. The other fix there is accounting. When `assetCount` is stepped back by one, the item at the new index is counted again on resume, yet `values[1]`, which is probably the cumulative downloaded size, still includes its size. I'll subtract that item's `getFileSize()` from `values[1]`. The item comes from `mAdapter.getSelectedItems()` when `mSelected` is set, and from `mAdapter.getItem()` otherwise. This relies on both sizes parsing as longs, and on `values[1]` being what the resumed task starts from; I should check where `values` is read back.

For tests, I want to pin down a few behaviours. Triggering the network-restored path while a task runs must not start a second task. Destroying the fragment mid-download must cancel the task and drop pending handler messages, with no exception from `onCancelled` or `onProgressUpdate`. A forced I/O failure mid-file must leave no file at that path and no open connection. A pause followed by a resume must report the same total downloaded size as an uninterrupted run. Resuming at index zero must leave the total untouched.